The isentropic exponent help dialog ("等熵指数：") and the zoomable image views in this activity call builder and view methods by short, unclear names, such as f, m, h, k and a on the AlertDialog builder and b0 on PhotoView. These names are probably not on the real appcompat and PhotoView classes, so the code does not build against them. The dialog's font-size tweak also looks up a private field called "d", which is probably never found. The dialog should show its icon, title, message and "确定" button with the adjusted font sizes, and the images should zoom.

Tapping the help entry builds a new AlertDialog.Builder each time and chains f, m, h and k, then a, to set the icon, title, message and positive button and to create the dialog. After show(), it reads a private field of AlertDialog by reflection, takes mMessageView and mTitleView from that value, and changes their text size. It looks that field up as "d". createPhotoView calls b0() on each new PhotoView before loading the drawable. None of these short names matches a documented method or field. So the code probably does not compile against the real libraries. Even if it did, the reflection lookup would probably fail, and as the comment says, the NoSuchFieldException is caught and the dialog keeps its default sizes.

I will use the public names the chain clearly means: setIcon, setTitle, setMessage, setPositiveButton and create. The "确定" handler still only closes the dialog. For the reflection I will look up "mAlert", which holds the controller whose mMessageView and mTitleView the code already reads. I will call enable() on the PhotoView so pinch zoom works. I could drop the reflection and style the dialog with a custom view. But that would change the dialog's look and is a separate decision, so I am only fixing the names. One edge case remains: if a build step renames mAlert, the lookup fails again and the existing catch keeps the default font sizes. That means no crash, but also no styling, and a release build needs a check for it.

The same clean-up applies in the other activities. The privacy dialog and its "d" field, the location-permission dialogs typed as androidx.appcompat.app.a, the hard-coded data paths, and the permission helpers all get the same kind of fix. A check should confirm four things. First, the help dialog shows with its icon, title and message. Second, its title and message use the adjusted sizes. Third, "确定" closes it. Fourth, an image built by createPhotoView can be zoomed.